The joined-matches list adapter is out of step with the rest of the app. It reads each match's start time through an accessor that the current match model does not provide. It also looks up its row views through a resource-ID holder that is not the standard generated `R.id`. As a result the adapter probably fails to build against the current model and resources, and the joined-matches screen cannot show its cards. The adapter should compile again and bind every row view. It should also show each match's scheduled start in the existing "dd MMM,yy hh:mm a" format.

Right now `onBindViewHolder` fills the time label from `match.getStartTime()`. The match model now stores the kickoff in a `start_date` field, alongside a separate `match_date`. Its accessors follow the pattern `start_date` → `getStartDate()`, so the old call probably no longer resolves. In `JoinedMatchViewHolder`, every `findViewById` goes through `R.ViewIds.*`, which is not the usual generated resource class. The standard Android home for view IDs is `R.id`, and the IDs themselves (`match_title`, `team1_img`, `main_card` and the rest) keep their names. So the fix is to point the constructor at `R.id` with the same IDs and the same casts.

For the time, I'm choosing `getStartDate()` over `getMatchDate()` because the label shows a time of day ("hh:mm a"). `start_date` reads as the full start timestamp, while `match_date` may be only a day; that still needs a look at what the API sends. I keep the format string and the call to `AppUtils.reformatTimestamp` as they are. The model's string fields default to empty strings, so an empty `start_date` is possible. I should check how `reformatTimestamp` handles an empty or unparseable value, so the row doesn't crash or show garbage. The rest of the bind stays untouched: title, the "Joined Teams" HTML message, and both team images loaded through `loadCircleImage`.

Other callers may have used the old accessor name or the `ViewIds` holder too, so I'll search the project for both and convert them the same way. A test should inflate the row layout and assert that every view in the holder is non-null. That catches any ID that doesn't exist in the layout. It should also bind a model with a known `start_date` and check that the time text matches the "dd MMM,yy hh:mm a" rendering of that value.